When an interstitial ad closes over the vault, the app shows the lock screen again as if the user had left the app, even though they never did. Returning from an ad should leave the user in the vault they were viewing. The lock screen should appear only after a real visit away.

In MainActivity the resume path checks adClosed. If it is set, the code just clears it, and then the once-per-visit logic adds the lock screen whenever interstitialShown is not set. An interstitial stops the activity, and the comment says onStop clears that flag. So after the ad's onAdClosed callback the flag is clear, and the next resume re-locks the vault. The smallest fix is to mark the visit as already locked when an ad closed, by setting interstitialShown to true in the adClosed branch. The usual "skip once per visit" check then handles it. I would rather not add a separate bypass path. I'll add a comment that an ad or the app's own screen closing leaves the visit as it was.

The test should pin down the real sequence. First pause and stop the controller, then fire SessionManager.getInstance().settings.onAdClosed(). Then restart, start and resume, idle the main looper, and assert that the top fragment is still HomeFragment, not the calculator lock.